Every push notification the app shows is posted under the same id, so each new one silently replaces whatever was already in the tray. A user who gets several messages before looking sees only the last one. Each push should appear as its own notification, and the push tests should still confirm exactly what was shown.

NotificationUtils always calls notify with id 0, so Android treats every push as an update of a single notification. I will derive the id from System.currentTimeMillis() modulo Integer.MAX_VALUE, plus one, so consecutive pushes get distinct ids. Two pushes within the same millisecond could still collide, but that is rare. A running counter would be the other option, but it resets when the process dies and could then reuse ids still in the tray. The time-based id avoids that without any stored state.

The test helper posted in PushJobsTest looks up the shadow's notification by id 0, which stops working once the id varies. Instead, it should take all notifications from the shadow manager and assert there is exactly one, so a test catches a push that posts zero or two notifications. It then calls cancelAll on the manager, so the next check in the same test starts from an empty tray. The helper's existing checks on the channel and title and on the tap intent stay the same.